Call sites that build changed-flag values for composable calls each use a differently named helper: codeOf here, and update, mask, computeKey, normalize or makeOdd elsewhere. The flag code should go through one shared routine everywhere, so the flags handed on are consistent and easier to follow.

In CallbackInvoker the switch on retainState sends case 0 to ScreenTransitions.enter and case 1 to ScreenTransitions.exit, both with ChangedFlags.codeOf(9). The default branch sends ErrorPageKt.handle ChangedFlags.codeOf(65). Each passes composer, viewModelRef and dispatcherRef and returns unit. Other invokers wrap similar constants, or values with bit 0 forced on, in other ChangedFlags helpers. These probably all do the same transform under different names, but I still need to confirm each one matches before I merge them.

I will point every caller at CloseableKt.spreadBits rather than keep codeOf and make the others delegate to it. That leaves one name to read and test. The inputs must not change: 9 for enter and exit, 65 for handle, with the same arguments and the same unit return. Once every caller is moved, the old ChangedFlags entry points may be unused; that needs a check. A test should confirm that spreadBits gives the same result as the old codeOf for 9 and 65, and that each retainState branch passes on that value.